Looking up a media type by an unrecognized but non-empty wire string currently throws IllegalArgumentException. It should return the unknown media type, so that values newer than this client don't break parsing. Null or empty input should still throw.

In the MediaType lookup, a miss in CONSTANTS already enters a branch that checks for a non-null, non-empty value and fetches the "MediaType_UNKNOWN" constant into a local. That local is never used, so control falls through to the IllegalArgumentException for every miss. The intent is plainly to fall back to the unknown constant. The smallest fix is to return that local from inside the branch. Null or empty input still reaches the throw, and a null key stays harmless because HashMap.get(null) returns null. I also need to correct the Javadoc: "SHARE_AUDIO" in upper case now yields MediaType_UNKNOWN instead of throwing.

One edge case is whether "MediaType_UNKNOWN" is actually registered in CONSTANTS. If it isn't, this returns null, so that needs checking. Tests should pin down four cases: "share_audio" returns SHARE_AUDIO, "SHARE_AUDIO" and an arbitrary string return the unknown constant (not null), and null or "" still throw IllegalArgumentException.